In the servlet's file-download handler, the "is this Internet Explorer" check reads the User-Agent header and repeats its test in two places: once for the file-name encoding and once for the caching headers. That is duplication that could drift apart. The download behaviour should stay exactly as it is, with the browser detected once and used consistently in both places.

Right now the download code calls req.getHeader("User-Agent") up to twice per condition. It checks for null and then looks for "MSIE". It does this once before URL-encoding fileNameRaw, where '+' is turned back into spaces. It does it again when it decides whether to blank the pragma and Cache-Control headers. The two conditions are meant to be identical, but nothing ties them together. A later edit to one, for example to detect another IE token, could silently leave the other behind.

I'll read the header once into a local and compute a single msie boolean with the same null guard and indexOf test. Both branches will then use it, and the file-name branch keeps its extra fileNameRaw != null check. I'm keeping this local to the method rather than adding a shared helper, since nothing else here needs it. Behaviour should not change: a missing header still means not IE. A test should pin down that an MSIE agent gets a space-preserving encoded name and empty cache headers, and that null or other agents take the else path.